In LayoutAdjuster, the static methods adjustSpacing, stretchSegment and applyCurve each copy ObjectCodec.abortFlag into a local variable named "alternate". The name hides what the flag means, so a reader can't tell that these branches are early-exit or skip paths. The local should carry a name that matches the flag it holds, with no change in behaviour.

Each of the three methods reads ObjectCodec.abortFlag once into a local boolean called alternate. adjustSpacing and applyCurve only do their main work when it is false. stretchSegment returns right away when it is true. Inside the note loop, applyCurve also returns when it is set. Calling this "alternate" suggests a second mode of operation, when it is really an abort signal. Anyone reading these methods has to cross-check the assignment to see what the checks guard.

I'll rename the local to abort in all three methods and update every use, including the check inside applyCurve's loop over noteList. I considered reading ObjectCodec.abortFlag directly at each check instead of keeping a local. I'm not doing that, because the local snapshots the value once per call, and reading the static field inside the loop could see a different value. That would change behaviour. The level local from checkLevel stays as it is. Since this is purely a rename, existing tests should pass unchanged. At most, a test could confirm that each method still exits early when abortFlag is set.